The base fragment class has chains of one-line methods that only forward to the next one: view creation, binding, pausing, hiding, teardown, setting the last-updated date, starting a refresh. Subclasses such as the news screen override whichever link in the chain they happened to pick, under whatever name that link had. This makes it hard to tell which hook actually runs, and easy to override a name that is never reached. I want one clear name for each lifecycle and refresh hook, and every screen, including the news screen, moved onto those names with its current behaviour kept.

Right now BaseFragment sends a single event through several pass-through methods. onCreateView calls createView, which calls createLayout, then init, then super.onCreateView. bindViews forwards to bindListeners. onPauseView goes through onDisappear to reach onPause(false). onHidden forwards to onPauseFragment. onDestroyView2 goes through onDetailsClosed to onDestroyFlag. setLastUpdated forwards to onDateChanged, and onStartRefresh forwards to an empty loadQuotes. Each link is public and can be overridden, so the same hook goes by two to four names. A subclass that overrides an outer link quietly cuts off anything overriding an inner one. I am collapsing each chain to a single method: bindListeners, onDateChanged, onStartRefresh as the empty hook, onPause, onDestroyFlag, plus applyLabels for the label pass that t1 runs.

Once the base is collapsed, every subclass has to override the surviving names, and NewsView is one of them. Its label handler becomes applyLabels(ButtonLabelData). Inside it I call updateTitle in place of reloadLabels. setDate becomes onDateChanged, calling super.onDateChanged(null), and the message handler's case 7 calls onDateChanged(null). The popup calls move from dismissPopup to closePopup. refreshView becomes refresh. The two toolbar and date reload calls, refreshToolbar(true) and refreshDate(false), both go through reloadData with the same boolean. The separator colour goes through setViewColor. FundamentalFragment and TLogFragment get matching renames. Further files change too, so I still need to check that every caller of a removed name is moved and that no second path to the same hook is left behind.

I could keep the old methods as deprecated forwarders. But forwarders are exactly the problem I am removing, because overriding the wrong layer is what hides behaviour. Every NewsView override keeps @Override, so any name I miss will fail to compile instead of silently never running. That is the safety net I want for a rename this wide.

The points to get right are that NewsView's label pass still refreshes stockPad and newsTable when they are non-null, that onDateChanged still updates updateTime only under the same guard, and that reloadData is called with the flag each old call site passed. Tests should check three things. A freshly created NewsView gets applyLabels from the base t1. A type-7 message triggers onDateChanged and hides the loading indicator. refresh() and symbol selection both close the popup.